The search-result row for dealers extends a base class with an unclear name (a_2), and it overrides methods named a and c. A reader cannot tell what these do, or that they come from the Groupie list library. Groupie's real types and method names are wanted here and in the other row classes, so the list code is readable and easy to maintain.

DealerSearchItem is a data-binding row. It fills titleText with the dealer name and descText with the dealer ID, using an empty string when either is blank, and a click on titleLayout hands the dealer to selectCallback. It also returns list_item_search_dealer as its layout. All of this sits behind a_2, a(binding, position) and c(). Those names hide the fact that these are Groupie's BindableItem, bind and getLayout. They also make the two a overloads in the ViewHolder-style items hard to tell apart from createViewHolder.

I will import com.xwray.groupie.databinding.BindableItem and rename the overrides to bind and getLayout, leaving their bodies untouched. The same swap is needed across the project. Items built on g_2 become Item, with the view-holder a becoming createViewHolder. Calls to h() become notifyChanged(), as in ContractCaseDraftItem and GuarantorItem. Anything else that still depends on the old names needs a look. The @Override annotations act as the check: the project should compile and each row should still show the same text and layout and fire the same callback.